The game has several problems. Starting the game can leave the loop stopped at once. Items are not set up when a level is initialised. Failing a level and replaying it does not reset the player's bullet to the basic one. Finishing the final level never leads to saving the score. The player should reach the name form with their full total, and that score should be stored in the high-score table.

In start(), the thread is started before isplay is set to true. The run loop exits as soon as it reads false, so the new thread can see the old value and quit before the flag flips. I set the flag first, then start the thread. The level init calls initSprite, initEnemy, initBullet and initBackGround but never initItem, so it needs that call too. In the case 3 branch, a failed level clears doubleShoot and levelScore. It then resets bulletItem's frame, but the intent is to return to the basic bullet, so bullet0 is what should go back to frame 0. Separately, the case 2 path to typeScreen 5 probably needs isChosen set to 1 so that screen opens with a defined selection.

A passed level always increments level, so nothing handles the end of the game. For level 8 I add levelScore to totalScore and stop the loop. I close playersound under the same itemSound check the code already uses, then call midlet.saveScore() and break before level++. saveScore() nulls gameCanvas, so SkyWar must copy totalScore and playerType first. Submit then writes "name score" to the matching record and shows the table. A test should pin three things: the loop actually runs after start(), finishing level 8 reaches the form with the summed total, and a failed replay leaves bullet0 at frame 0.